The message type that holds one gift tab in the gift panel has a name that says nothing about what it is. Anyone reading the gift panel response, the gift record's tab field, the DAO that stores tabs or the Gson type token for cached tab lists has to trace it back to learn that it is a tab. The type should carry a clear name that says it is a gift tab, used the same way everywhere it appears. The bytes on the wire, the protobuf type URL and the data that is already stored must stay exactly as they are.

Right now `GiftPanelResponse` declares `giftTabs` as a `List<ZalnoZo2>`. Its adapter calls `ZalnoZo2.ADAPTER.asRepeated()` with tag 1 in `encodedSize`, in the forward `encode` and in the reverse `encode`. `decode` appends each tag-1 record through `ZalnoZo2.ADAPTER.decode`, and `redact` runs `redactElements(ZalnoZo2.ADAPTER)` over the tabs. The field name, the json name "giftTabs" and the comments already call these things tabs. Only the element type has the unclear name, so it is the one thing out of step.

The problem is readability, not behaviour. I plan a plain rename to `GiftTab2`, keeping the "2" suffix that `GiftBag2` and the other sibling types use. I considered a typealias, or keeping the old class and pointing to it from a new name. Both leave two names for one message, and `equals` checks with `other !is ...` against the class itself, so two names would be easy to mix up. A single rename across every use site is cleaner and puts all the breakage at compile time.

One detail matters more than the rest. The adapter inside the tab class passes the type URL "type.googleapis.com/pbrevenue.ZalnoZo" to its `ProtoAdapter` constructor. I leave that string alone. It names the protobuf message, not the Kotlin class, and changing it would break anything that resolves the type by URL. Tags, `FieldEncoding.LENGTH_DELIMITED`, `Syntax.PROTO_3` and the field order all stay as they are too. Because of that, encoded output should be byte-for-byte the same as before.

Other code has to follow, since the old name stops compiling. `GiftPb` has a `tab` field at tag 14 with its own copy, size, encode, reverse-encode and decode paths. `GiftDao` has `insertGifts` and `queryGifts`, which take and return lists of the tab type. The Gson `TypeToken` subclass for `jsonToGiftTabs` needs its type argument and its import updated. There are probably more references in files I have not opened yet, so I will search for the old identifier until nothing is left. That includes any Java callers, because they refer to the class by name.

For stored data, Gson reads objects by field name and not by class name, so cached tab JSON should probably still load. I want to confirm that nothing writes the class name into the stored form. If the DAO is backed by Room, it also needs a look, in case an entity or converter records the type name in schema metadata. `GiftPanelResponse.copy` keeps `version` and replaces only the lists and unknown fields, and its signature changes only in the element type.

Tests should pin down that nothing observable moves. Encoding a `GiftPanelResponse` that has several tabs, a non-zero version and interleaved bags should give the same bytes as before. The forward and reverse writers should produce the same bytes. Decoding should keep tabs and bags in wire order. Redaction should keep `version`, redact each tab and drop unknown fields. A `GiftPb` with a `tab` set should round-trip through tag 14. The adapter's type URL should still read the old protobuf name. Converting a tab list to JSON and back through the converter should also return the same values.